The greenDAO helper queries are cluttered with needless casts and filler arguments. For example, the parent-id lookups cast the id string to Object before comparing it. These make the queries harder to read and maintain. The query code should read plainly while returning exactly the same rows and counts as today.

Today queryByParentId and countByParentId build their condition as DownDataDao.Properties.ParentId.eq((Object) parentId). The results are ordered by CreateTime descending for the list, and the count is a plain count. The cast to Object does nothing useful. Property.eq takes an Object, so passing the String directly binds to the same method and produces the same where clause. The same noise shows up in DownCollHelper.addIfAbsent, which passes an empty WhereCondition array as the varargs tail. Dropping that array lets the WhereCondition import go too.

I am only deleting redundant casts and explicit empty varargs. Ordering, filtering and the unique() lookup stay as they are, so behaviour should not change. A null parentId is worth a thought, but it reaches eq the same way before and after. The other helpers probably carry the same pattern and still need a look. A test should confirm that queryByParentId returns matching rows newest first and that countByParentId agrees with its size.